Two startup tests say that answering the first-access dialog does not block while the portal is slow to respond, but they only time how long the click call takes to return. The button's listener runs afterwards on the dialog's thread, so a listener that sits there waiting for the network still passes. The tests should fail whenever the dialog's thread is held. Separately, the import test that edits the "receitas-light" fixture should turn the intended categories into an Enquete and drop the intended field. It should also check the stored secondary categories and list items, not only categories, items and galleries.

Right now the two tests that use `portalSemResposta()` record `System.currentTimeMillis()` before `confirmarChave` or `tocar` and assert that less than 3000 ms have passed when the call returns. That measures the wrong thing. A touch on a dialog button only queues work: the button's listener runs later on the thread that owns the dialog, after the touch is delivered. The click call in the test comes back almost at once no matter what the listener does. If the listener blocks while it waits for the portal, the dialog's thread is stuck but the assertion still holds, so the test cannot catch the regression it is named after.

What I want to measure is whether that thread is free to take more work right after the touch. My plan is to take the dialog's `Handler` from `dialogo.getWindow().getDecorView().getHandler()`, post a runnable that counts down a `CountDownLatch`, and time how long it takes for the latch to reach zero. I'll put this in a small helper, `esperaNaThread`, next to the other waiting helpers. It waits with `Anfitriao.rodarAte(..., 10000)` like the rest of the file and returns the elapsed milliseconds, and both tests keep the same 3000 ms bound on that number. If the listener holds the thread, my runnable can only run after it, so the elapsed time grows past the bound. I looked at two other options and rejected them. Raising or lowering the bound on the click timing changes nothing, because the click never waits. Draining the main looper from the test would run the listener on the test thread itself and hide the problem. I still need to check that `rodarAte` lets the dialog's looper run while it polls, since the measurement depends on that.

One ordering detail matters. I have to grab the handler before the click. Once the dialog is answered it is probably dismissed, its decor view detaches, and `getHandler()` can return null at that point. Both dialogs are already showing when the handler is read, because they come from `esperarDialogo` or `esperarOutroDialogo`, so the view should be attached. If the thread is blocked longer than the 10000 ms limit, `rodarAte` gives up. The elapsed time is then still well over 3000, so the assertion fails with its message instead of hanging the test. Everything after that point stays as it is: the check for the "no internet" dialog and the wait for the next activity.

In the import test, the replacement pairs applied to the category page look swapped against the fixture text. The pair without a trailing comma turns "ApresentaArquivo" into "Enquete", and the pair with a comma drops "ApresentarImagem". Probably "ApresentaArquivo" is the field followed by a comma, and "ApresentarImagem" is the last field of its object, with no comma. In that case the edits either miss or leave invalid JSON. I'll drop "ApresentaArquivo" together with its comma and replace the comma-less "ApresentarImagem" with "Enquete". Before relying on this, I still need to check it against the fixture file.

The assertions after the import only count categories, items, galleries and downloaded files. With the edited fixture and the extra project appended to it, I expect 2 rows from `CategoriaSecundariaDao` and 14 from `ItemListaDao`. I'll assert both next to the existing counts, so the test pins down what these edits are meant to produce. That needs the `Handler` import and the two DAO classes to be reachable from the test, and no production code changes.